The ride-request screen misbehaves in several ways. A route shorter than 1 km comes back in metres ("850 m") but is priced as if it were kilometres, so short trips get absurd prices. Txopela and Encomenda requests get no price at all. After a ride is requested, the screen opens an older ride instead of the new one. A restaurant cancelling an order cancels the wrong record. Leaving the screen while a route or address lookup is still running can crash the app. All of these should behave correctly, because they directly affect what customers pay and see.

Today the route code reads the distance text from the directions response. It strips everything except digits, dots and commas, then parses what is left as a float of kilometres. That is wrong whenever the text ends in " m": "850 m" becomes 850, and the price is 850 times the rate. I will divide by 1000 when the text ends with " m" before rounding to two decimals. I need this in both places in this fragment that compute `distanciar`/`distancia`, and probably in HomeFragment's copy as well. Matching the " m" suffix, not a bare "m", keeps "km" from being caught.

The price branches only know "mota" and "carro". Txopela and Encomenda fall through and leave `lance` unset. `taxDelivery` is already loaded from the tax endpoint, but there is no Txopela rate. I will add `taxTxopela`, read from the response's `getTxopela()` next to the others, and add both cases in both places where the price is worked out. The map-click guard also compares `cts` to "Tipo Táxi", while the placeholder is now "Tipo Táxi/Serviço". `cts` can also be null, so the guard must check for null first.

After a successful request, the code opens `ViewCorridaDetailsActivity` with `orders.get(0)`. But `orders` was loaded before this ride existed, so it points at the previous ride, or fails if the list is empty. I could build the intent from the response, but the existing `getMyCorridas(id, getActivity())` already reloads and opens the first entry, which is the new ride. So I will call that. In the restaurant cancel dialog, `atualizarRestaurantNoPrice` gets `getRestaurant()` when it needs the order's `getId()`. It only looked right when both ids were the same.

The crashes come from `getActivity().runOnUiThread` and `requireActivity().runOnUiThread` inside network threads. Once the fragment is detached, those throw. I could sprinkle null checks everywhere, but a private `runOnUiThread` helper does it in one place. It checks the activity first, then checks `isAdded()` again on the main thread, because detaching can happen between posting and running. The result is simply dropped. Every worker-thread call then goes through it. Related lifecycle cleanups: the permission request should go through the fragment's own `requestPermissions` so the result comes back to it. `alertDialog` should be created in `onCreateView` before anything uses it. Each 2-second typing timer should cancel itself after resetting the flag, so its thread does not stay around.

The two Firebase listeners on typing/cliente are added on every call to `typing()` and to the reload method, so they pile up and fire repeatedly. I will keep each as a field and return early if it is already set. Both are removed in `onDestroy`. The early return in the reload method must come after `getCorridas`/`getMyCorridas`, so the reload still happens every time.

Tests should show the full price line for a sub-kilometre Mota route, with the distance in metres and a small price. They should confirm a too-short route is still refused with no order created. They should confirm a restaurant cancel sets "cancelled" on the order whose id differs from its restaurant id. A Txopela or Encomenda route should show a price, and a request answered by a server error should show an error toast and not crash.